Upgrading an existing install leaves the local database incomplete. After an upgrade the Keyboard column is probably missing from Employees and EmployeesDemo, the demo employees get no keyboard codes, and the terminals demo table ends up with only one of the three demo employees. On first install the database copied from the assets can also misbehave. Counting rows leaks cursors, and looking up a record by an id that does not exist crashes the app. Upgrades should reliably bring every schema change and seed row, and lookups of missing rows should simply return nothing.

The upgrade handler builds several statements into one string and passes it to a single db.execSQL call. In the first visible branch the CREATE TABLE text is followed directly by two ALTER TABLE statements and three UPDATEs. In case 2 the ALTERs and UPDATEs form one string. Every branch seeds EmployeesTerminalsDemo with three INSERTs joined into one call. Android's execSQL does not support several statements separated by semicolons, and in practice only the first one runs. So on upgrade the Keyboard columns are probably never added, the demo keyboard codes are never set, and only the 1001 row reaches EmployeesTerminalsDemo. The UPDATE fragments also end in a stray ")" after the WHERE clause, which is invalid SQL. It has gone unnoticed only because those fragments never ran.

My fix is to issue one execSQL per statement and drop the stray parentheses. I could instead split a string on ";" in a small helper. But these strings are short and fixed, and explicit calls make each step visible and let a failure point at the exact statement. Apart from the first branch's call, which also carried the ALTERs and UPDATEs, the CREATE TABLE calls already hold a single statement each, so they stay as they are. I apply the same split in every branch that has these combined strings, including the later branch that only has the INSERT block. That way, whatever version a user upgrades from, they reach the same schema and seed data.

In createDatabase, when checkDataBase reports no database, the code calls getReadableDatabase only to create the empty file and directory, then copyDatabase overwrites it. The handle from that call stays open while the file under it is replaced. That can leave the helper holding a stale connection to the empty database, or let the later open fail. Closing the handle right away before the copy starts avoids this. I add a short comment, because the bare call looks odd on its own.

The row-count method returns cursor.getCount() and never closes the cursor, so every call leaks one. I read the count into a local, close the cursor, then return the count. The lookup method that fills ContentValues calls moveToFirst without checking the result, then reads every column. When no row matches the id, getString throws. I make the reads depend on moveToFirst returning true, so a missing id gives an empty ContentValues. Callers of that method probably need a look, to make sure an empty result is handled and not treated as a record with null fields.

There are edge cases to watch. The ALTER TABLE calls now actually run. If a device already somehow has the Keyboard column, the ALTER fails and aborts the upgrade. On the current code paths the column was never added, so this should not happen, but it is worth keeping in mind. Also, users who already upgraded under the broken code have a database without the column and with only one terminals demo row. Fixing onUpgrade does not repair them, because their stored version is already current. That may need a further version bump, which means checking the version constant and the rest of the project.

Tests should create a database at each older version, run onUpgrade, and then check three things. Both employee tables have a Keyboard column. EmployeesDemo rows 1001, 1002 and 1003 hold '0001', '0002' and '0003'. EmployeesTerminalsDemo holds all three employees. Another test should ask the lookup method for an id that does not exist and expect empty values, not an exception. The count method should be called repeatedly without leaking cursors.